The app manager screen no longer builds. Its activity was rewritten to hold the loaded list as `appList` and the adapter as `adapter`, and to load apps through its float window. The handler that binds the list still uses the old field names. It needs to match, so the list shows up and an uninstall can remove its row.

The handler runs after the loader thread posts its empty message. If the list view, the loading view and the loaded list are all present, it builds an `AppListAdapter`, sets it on the list, sets the loading view to GONE (8) and sets the list view to VISIBLE (0). Right now it reads `appInfos` and writes `appAdapter`. The activity now calls those fields `appList` and `adapter`, so these references no longer resolve.

I'll simply rename the references and keep the null guard and the visibility change as they are. The thread gets the same rename. It also fetches apps through `floatWindow` instead of `appLoader`. The activity's item click reads `appList` by position, so the handler must store the adapter in `adapter`. Otherwise the code that deletes a row after uninstall (probably `AppChangeReceiver`) would find nothing. A test should wait for the list adapter to be set, check that the loading view is GONE and the rows are in sorted order, and check that a row disappears after its uninstall broadcast arrives.